The compiled selection set for the privacy-setting query sits in the metrics package under a name that does not match its query, with a `root()` accessor. This misleads anyone maintaining the GraphQL layer. It should live with the other selections, be named after the query, and expose a consistent accessor.

Today `NpgPrivacySettingQuery` builds its root field, named "data" with type `QueryType.type()`, by pulling selections from `NpgPrivacySettingQuerySelections.root()`, imported from the metrics package. In the other file that object is still declared as `CurrentPlayerQuery`. Its doc comment says it is the compiled selection set of the ngpCurrentPlayer field with its privacy settings, so it has nothing to do with metrics. The object moves into the selections package, is renamed to `NpgPrivacySettingQuerySelections`, and its accessor becomes `selections()`. I could leave a typealias or forwarding `root()` behind for compatibility, but that keeps the misleading name alive. I'd rather move everything in one step.

In this file, only the import and the accessor call change. The field name, type and `build()` stay as they are. Any other references to the old object or package still need a look. A test should check that the query's root field still carries the same selections. It should also check that a settings entry missing id or scope still fails to parse.